The preferences store has fallen out of step with the current Environment and MeasureUnitsType enums: it still refers to the old Production and Kg_CM entries and to an id lookup for measurement units. It should default to production and metric, save and read the unit system by its position in the enum, and fall back to metric for any unknown saved value. Code in the same module also needs to reach the underlying data store.

Today `environment` falls back to `Environment.Production` when no value is stored, and `measurementSystem` passes any stored int straight to `MeasureUnitsType.fromId`, defaulting to `Kg_CM` only when the key is unset. The setter writes `type.id`. The enums now use `PROD` and `METRIC`, so these references have to follow them. For units, I drop the id lookup and store `type.ordinal`, reading it back with `MeasureUnitsType.entries.getOrNull(it)`. That handles negative and out-of-range values without throwing and sends them to `METRIC`, the same as a missing key. I update the KDoc to match.

Ordinals tie the stored value to declaration order, so reordering the enum later would silently change what saved values mean. I also need to check whether existing installs stored ids that differ from the new ordinals. Probably `MEASUREMENT_SYSTEM_KEY` is already an int key, since `id` went into it before, but that is worth a quick look.

Other files in the package import `PreferencesStoreImpl.PreferencesKeys`, and I widen `dataStore` from private to internal so that code can read and write the same store. Tests should cover: unset unit key gives `METRIC`, an out-of-range or negative value gives `METRIC`, set-then-read round-trips every entry, and unset environment gives `PROD`.